The article editor's video element no longer builds. The video upload helper it relies on has moved to a new result type and new callback names. The old result class and the old callback parameter names are gone, so video blocks can't be compiled or uploaded. The video element data should keep working against the current uploader. Success should still write the video id, media URL and cover URL into the p > video > source tree. Failures and network problems should still toast and report -2 progress as before. The element data classes should also build their child lists the same way, as mutable array lists.

VideoElementData keeps a p > video > source tree. When its uploadResult is assigned a non-null value, the setter copies the video id, the source URL and the poster into the video element, and the source URL into the source element. The type is currently the old VideoUploadResult, whose fields are src and poster. The upload goes through UploadVideoScope.upload. That call currently takes onFailedAction, onNoInterestAction, progressChanged and onSuccessAction, and the success lambda uses the result as its receiver (uploadResult = this).

The uploader now returns a VideoUploadViewBean. Its fields are mediaUrl and coverUrl, and its callbacks are error, netError, progress and success. So I change the property type and the import. I map src from mediaUrl and poster from coverUrl, and the source element's src also comes from mediaUrl. In the success lambda the bean is passed as the lambda argument, not as the receiver, so it becomes uploadResult = it. videoId is still stringified as before.

In the netError branch the text is probably nullable now, so the emptiness check becomes isNullOrEmpty. This keeps the existing rule: an empty or missing message skips only the toast, and progressCallback still gets -2 and finished is still set to true. I should check whether the error lambda's text type changed too. It already goes through toString(), so a null there would become the string "null" and would not be treated as empty. That needs a look, but I won't change that behaviour here. The child lists switch from mutableListOf to arrayListOf to match GoodsElementData, which now uses arrayListOf. Element's items parameter probably expects an ArrayList now; I should confirm that in Element itself. GoodsElementData also moves to the shared ElementData interface, and VideoElementData already implements it.

A test should set uploadResult to a bean with a known id, mediaUrl and coverUrl. It should then assert the video element's videoId, src, poster, controls "controls" and videoType "3", and the source's src and type "audio/ogg". Setting uploadResult to null must leave the tree unchanged. For the upload callbacks, the test should check that netError with null or empty text still reports -2 and sets finished without a toast, and that success clears finished and stores the bean.